Some methods in StoragePaths use vague or inconsistent local and parameter names such as tempList, temp, tmp_file and tempP. These make the directory-clearing and path-deletion code harder to read and review. Rename them to descriptive names without changing any behaviour.

The directory-clearing method lists the directory's entries into tempList. It then loops with temp and builds tmp_file for each child before checking exists() and calling delete(). The underscore form of tmp_file also breaks the camelCase used elsewhere. deletePath takes a parameter called tempP, although it is just a path that is passed to FileUtils.deleteFile when it is not null and not empty. "temp" in these names wrongly suggests temporary files. I'll rename them to names, name, child and path, which say what each value is.

This is only renaming, so the logic stays as it is. That includes the early return when the directory does not exist, the per-child exists() check, and the null/empty guard that the Javadoc describes. deletePath's parameter is a plain Java name, so callers are unaffected. No test needs to change, but the existing tests for clearing a directory and for skipping null or empty paths should still pass.